The shared map fragment base class and the search list layout now expose their members as Kotlin properties, such as mapView and searchRecyclerView, instead of Java-style getters and setters. The routing base fragment still calls the old getter methods, so the module no longer builds. It needs to compile against the new API and behave exactly as before: long-press handling on the map, the search results list with its dividers, and an iconified search view. Code outside the subclass hierarchy that reads the fragment's search manager must keep working too.

BaseRoutingFragment attaches and detaches its mapLongClickListener through getMapView().gestures. It wires its SearchAdapter and DividerItemDecoration through searchListLayout?.getSearchRecyclerView(). Now that BaseMapboxFragment and the search list layout declare mapView and searchRecyclerView as properties, those getter calls no longer resolve. I switch them to property access. The listener, adapter and decoration setup stay exactly as they are. ReverseTrackFragment needs the same treatment, and RoutingFragment and the other subclasses probably do as well.

searchManager is currently protected. Java's protected also allows access from the same package, but Kotlin's protected does not. Any collaborator in the routing package that reaches into searchManager, rather than a subclass, would lose access, so I make the property public. I'd rather do that than add an accessor. I still need to check which callers actually depend on it, and narrow the visibility to internal later if only this module uses it.

For the search view, the assignment isIconifiedByDefault = true is unclear to me. The platform getter for this flag is not spelled to match the setter, so Kotlin may not treat the pair as a synthetic property. Calling setIconifiedByDefault(true) directly is unambiguous, and maxWidth and the close listener are left alone.

No logic changes, so a build is the main check. A quick manual run should confirm that a long press on the map is still handled after the gesture listeners are re-added, that search results appear with no divider after the last element, and that the search view starts iconified and closes through closeSearchView.